Several adapters and views still mark their parameters with the project's own `cn.eltetor.NonNull2` annotation instead of the standard AndroidX `@NonNull`. Null-checking tools and readers don't treat it as the usual nullness contract. All of them should use the standard annotation consistently.

Right now `CommunityChannelPagerAdapter.convert` takes a `BaseViewHolder` annotated with `@NonNull2`, imported from `cn.eltetor`. The same pattern shows up in the other pager adapters, the poster-share adapters and `SearchDgMediaHeadView`. `RftChannelAdapter` sits in the `cn.eltetor` package itself, so it uses `NonNull2` without importing it and will need a fresh `androidx.annotation.NonNull` import. The custom annotation is unclear in meaning, and lint and the IDE probably don't read it as a nullness hint. Switching to `androidx.annotation.NonNull` restores that. It also matches the library's own parameter annotations on the overridden methods, which I should confirm.

This is purely an annotation swap, so behaviour stays the same, and the bodies, such as the layout manager being set once per holder, stay untouched. I'm swapping the import in place rather than reordering imports, to keep the edit small. I still need to check whether any file still references `NonNull2`, and whether anything can be done with the annotation class once it has no users. A compile check across all the touched files is the real test here.